The user model class `Reading` uses generic reading-style names such as count, title, label and width, while it actually holds a user's id, email, name, birthday, height and goal weight. Callers that build or read users are hard to follow and easy to misuse. Rename the accessors to describe user profile fields.

Right now the response handler builds its temporary user by putting the user id into `setTitle`. It builds the updated user with `localUser.getCount()` as the first constructor argument. These names say nothing about what the values are. Elsewhere, `getWidth` is read where height is meant, and `getCount` where the row id is meant. The fields are renamed to id, email, oauthId, name, birthday, height and goalWeight. The constructor parameter order stays the same, so I only need to move each call site to the matching accessor. Here that means `setEmail` for the temporary user and `getId` for the rebuilt one.

The same renaming has to reach the OAuth handler (label becomes `setName`), the records loader and the network receiver (`getId`), and the account tests (`getHeight`, `getId`). Other callers probably still use the old names and need a look. The tests should pin down that the stored height and the current user's id are read through the new accessors and still match.